The backup list adapter's view holder code is harder to read than it needs to be. It has a pointless local copy of the inflater, a holder cast into one variable and then copied into a second, and a title view stored under the misleading name requiredValue. Tidy these names and redundant locals so the binding code says what it does. Rendering and click behaviour must stay exactly as they are.

In BackupAdapter, onCreateViewHolder copies this.inflater into a local layoutInflater just to call inflate once. onBindViewHolder casts the holder to BackupViewHolder as backupViewHolder, then assigns it to a second variable, viewHolder. It also reads viewHolder.titleView into a local called requiredValue, which hides that it is the row's title text view. None of these locals carry meaning. I'll inflate straight from this.inflater, do a single cast into viewHolder, and rename the text view local to titleView. The rest of the method stays as it is. That includes the early return on a null FileItem, which leaves a recycled row with its old content. It also includes the per-item RestoreItemClickListener, which still goes through viewHolder.titleView.

This is a rename and inline only. Layout id, text source (getLastModifiedText) and listener wiring do not change. The same kind of renaming is happening in KeyMenuClickListener. No new test is needed. Existing adapter tests, or a quick manual check that backup rows still show modification times and restore on tap, should pass unchanged.